The profile-photo upload code is hard to read and carries leftovers. It creates a throwaway progress-dialog manager object that is never used. It names the API client after a different concept than the other handlers, which call it after the interface. Its view and bitmap variables have doubled or misleading names, and it casts a view lookup that no longer needs casting. I want this tidied to match the rest of the codebase, with photo upload and display behaving exactly as today.

Right now uploadFoto starts with a bare new ProgressDialogManager() whose result is dropped. The dialog it actually uses comes from the static ProgressDialogManager.showProgressDialog, stored in progressDialog. So that first statement does nothing useful, unless the constructor has side effects, and I still need to check that before I drop it. The Retrofit interface is held in a local called authentikasi. The FCM and version-check handlers are being moved to the name loginApi for their LoginApi instance, which the Telegram handler already uses, and this file should follow the same convention.

In setFoto the view variable is image_profile_profile, a stuttered name for R.id.image_profile. It is also cast explicitly to CircularImageView, even though the generic findViewById infers the type. Other activities are dropping the same cast, so the build probably already targets an SDK where that works. The decoded result is called decodedBytes, but it is a Bitmap. I'll rename these to image_profile and decodedBitmap. The ProgressDialogManager call stays static and the replacement comment stays accurate. Nothing else changes: the encrypted stream, the token passed to uploadPhoto, and the Glide fallback to ic_user_chat when foto is empty.

Because this is pure renaming plus one dead statement, behaviour should be identical. A test should check three things: the progress dialog still appears and is dismissed on response, uploadPhoto still receives the session token and the encrypted payload, and setFoto still loads the placeholder for an empty string and a bitmap otherwise.